The binding classes wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type. The compiler and IDE flag these casts as redundant, which adds warning noise across many classes. The casts should go, with inflation behaving exactly as before.

In MemberListBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.inflate cast to MemberListBinding. One passes the caller's root and attachToRoot. The other passes null and false. As I understand it, DataBindingUtil.inflate is generic in its return type, so the compiler already infers MemberListBinding from the method's return type. That makes the explicit cast redundant. I will drop the cast and leave the arguments and the layout R2.Layout.member_list as they are. I prefer this to suppressing the warning, because suppression keeps dead syntax around.

Behaviour should not change. The conversion still happens at the return, so a layout bound to a different type would still fail at runtime. The existing comment about the cast holding only because member_list is registered to this type therefore stays accurate. The same cleanup belongs in the sibling binding classes, such as PayItemMoneyBinding and ActivityListBinding. A check should confirm that the code compiles without the redundant-cast warnings and that both overloads still return a working MemberListBinding.